The vertical dialog has two display problems. In right-to-left locales the icon's start and end margins land on the wrong side, because they are treated as left and right. Also, when the title or caption text or background color holds 0 (no color chosen), the dialog tries to resolve it as a color resource and fails. The dialog should mirror correctly in RTL and simply leave unset colors alone.

Right now, when `iconMarginStart` is set, the code writes it into `leftMargin` of the icon's `MarginLayoutParams`, and `iconMarginEnd` goes into `rightMargin`. The names say start and end, but the values stay fixed to physical sides, so in an RTL layout the icon's spacing is flipped. I'll assign `marginStart` and `marginEnd` instead so the framework resolves them against layout direction. The pattern of casting, mutating and reassigning `layoutParams` stays as it is. One thing to check is whether the icon's XML also sets left/right margins, since those can interact with relative margins during resolution.

For the colors, `titleColor`, `titleBgColor`, `captionColor` and `captionBgColor` are nullable Ints passed straight to `resources.getColor`. A null is skipped, but a 0 is not. Callers or builders probably use 0 as "unset", and 0 is never a valid resource id, so `getColor(0)` throws. Adding a `takeIf { it != 0 }` guard makes 0 behave like null, which is the smallest fix. Changing the defaults everywhere they are set would be more invasive. Tests should check that a 0 color leaves the TextView's default color untouched without crashing, that a real resource id is still applied, and that with RTL layout direction the start margin ends up on the right of the icon.